In CT-e OS mode, a receipt left for contingency (a .RCO file dropped in the input directory) is never queried again, so the ERP never gets the return file for that document. The same buffer also seems to be shared between contingency printing and those pending receipts, which mixes two unrelated kinds of work. Receipts in contingency should be picked up, queried again with the same timing as normal returns, and end up as a regular ENVO return file. Contingency printing should keep working on its own, so a stuck document does not go silently unanswered.

In the CT-e OS startup in Main, bufferContingencia is built from getBufferRetorno() and passed to every ConsumidorEnvio as its contingency buffer, next to the getImprimeContingencia() flag. The retorno loop starts ConsumidorRetorno threads only on bufferRetorno, and ConsisteRecFiles reloads only the .REC files. Nothing in this block ever submits a consumer to executorContingencia. So whatever is queued into bufferContingencia, probably the .RCO receipts that the input monitoring puts there, just sits in the queue. That explains why a receipt left for contingency never turns into a return.

The buffer also does two jobs. The envio consumers use it for contingency printing, while the pending .RCO receipts need it to be re-queried. If I only attached ConsumidorRetorno threads to bufferContingencia, the retorno consumers would also get the print items that ConsumidorEnvio puts there. So I split it. A new bufferImpContingencia, sized from getBufferImpContingencia(), goes to ConsumidorEnvio for printing. bufferContingencia is left only for receipts awaiting a new query. I still need to check that paramCTEOS has getBufferImpContingencia() and that its config default is sensible.

Then I start getThreadsRetorno() ConsumidorRetorno instances on executorContingencia, reading bufferContingencia with getTempoRetorno() and TipoIntegracao.TXT. These are the same arguments as the normal retorno consumers. A contingency receipt is just a receipt whose query has to be retried, so reusing ConsumidorRetorno is simpler than writing a new consumer. I put the loop after ConsisteRecFiles so startup order stays the same for the existing buffers. I need to confirm that executorContingencia is actually created on the CT-e OS path and shut down with the other executors. I should also check whether the bufferImpContingencia print items need a consumer of their own, and whether the code that drops .RCO files into bufferContingencia expects the capacity of getBufferRetorno().

Edge cases: a .RCO may show up while the original ENVO already exists or was deleted. ConsumidorRetorno has to write the return again under the ENVO name derived from the receipt's file name. The receipt has to carry enough data to do the query: tpOBJ CTEOS, integration TXT, CNPJ, number and series. A .RCO file that is only half written must not be read, so the test writes to a .part file and moves it into place.

The test should authorize a document, delete its CTEOS_ENVO file, and serialize a ReciboEnvio for CTEOS_ENVI_0081 into datain as a .RCO. It should then wait for CTEOS_ENVO_0081.TXT and assert that the returned access key matches the one from the original authorization. That shows the contingency queue is drained end to end.